The Encore facade is meant to wipe a user's local state on reset() or when the user switches, and to carry it over when an alias is set. Today it cannot: pending rewards, claim-reminder display windows, auto gift button counts, stored admissions and session-only values are not held anywhere the facade can reach through the SDK core. The iap-links requester is not reachable there either. As a result, one user's leftovers can leak into the next user's session. The core should build and expose all of this per-user state once, from the SDK's state preferences.

Right now the EncoreSdkCore constructor builds its stores in dependency order from the shared state preferences: autoPopTracker, giftsButton, frequencyCaps, strictUnlockStore and personalization. It then wires lifecycle observers, sets up transaction linking or the opt-out path, and starts the outbox and self-report flush. Nothing in that graph holds the reward queue, the reminder windows, the auto gift button counts or the admissions cache. The facade's reset, user switch and alias paths need exactly these stores, so it has nothing to clear or move.

I'll add them as public final fields and build them next to the other stores from the same stateStore: RewardQueue, ReminderWindowStore, AutoGiftButtonStore and AdmissionCache. SessionCache is only an in-memory ConcurrentHashMap with no backing preferences, so a field initializer is enough. Building everything once in the core gives the facade a single set of instances. If it built its own copies, there would be two in-memory views of the same preference keys. RewardQueue reads its stored map when it is constructed, so it is ready as soon as the core exists. AdmissionCache loads only when initialize() is called, which its comment places before identity work. The facade probably needs to call that in the right spot, and I still need to check that.

The iap-links requester goes in the same place. It only needs publisherApi, so I build it after that field is assigned, next to linkedTokens. I build it whether or not linking is enabled. The facade may still reach it, and whether that is acceptable with linking off needs a check on the caller side. In the disabled branch, the one-off task launched on the "IapLinkOptOut" scope becomes OptOutCancelTask. It still gets the WrappedValue history reader and the core, and the reconciler stays null.

Two smaller cleanups go in alongside. strictUnlockStore currently gets a StrictUnlockCallback(this, 1). What the integer selector chooses is unclear from here, so I'll pass a dedicated StrictUnlockObserver(this) and drop the import. Both the constructor and start(CoroutineScope) call outboxProcessor.start(). I'll switch both to kick(), because the processor's entry point probably goes by that name now. That needs confirming in the processor itself. I won't touch the self-report flush or the foreground trigger gating.

Things to watch: new stores must be assigned before anything in the constructor that could hand `this` out, or the facade could see null fields. The assignments sit right after personalization, ahead of the lifecycle hookup, but DiagnosticsTask(this, 1) and StrictUnlockObserver(this) already receive `this` before them, so that does not fully hold. AutoGiftButtonStore accepts a nullable preferences handle and starts with empty maps, so reading the counts from the per-placement keys is still missing there. A RewardQueue entry list is keyed by user id, so reset and alias must act per user and then call persist().

Tests should check that a fresh core exposes non-null instances of every new store. A reward queue saved under the state preferences should be readable again after a rebuild. A core built with linking disabled should keep a null purchaseReconciler and still launch the opt-out task. Both the constructor and start() should kick the outbox exactly once each. At the facade level, reset() should empty the reward queue for the old user, and an alias should move their entries to the new id.